Several test classes repeat the same long chain to check what a profile saved on disk: read the profile file, parse it as JSON, and take the object. This duplication makes the assertions noisy and hard to read. One shared way to get a saved profile as a JSON object is wanted.

In Base64AndProfilesTest, both enabledIn and the return-delay assertion call JsonParser.parseString on GameSupport.read(GameSupport.profileFile(profile)) and then getAsJsonObject. KeysAndModMenuTest's savedEnabled and SettingsScreenTest's saved do the same for "default". GameSupport.read is only a thin wrapper around Files.readString. Each caller parses by itself, so every test file imports JsonParser just for this. I'll replace read with a helper in GameSupport that takes a profile name and returns the parsed JsonObject, and I'll document it as the profile's file as saved on disk. Callers then drop straight to get("enabled") or get("return_delay_ticks").

I'm removing read instead of keeping it alongside the helper, since all its callers probably go through this parse chain. Other uses still need a check. The JsonParser imports in KeysAndModMenuTest and SettingsScreenTest become unused and go. I still need to check whether Base64AndProfilesTest uses JsonParser anywhere else before I remove its import. The behaviour stays the same: an IOException still propagates, and the existing assertions on enabled and the 100-tick delay pin it down.